The "other device playing" screen looks up its description strings by raw numeric resource IDs. Those numbers can silently point at the wrong string whenever resources are regenerated. The screen should refer to its strings by name, so the text stays correct and readable in source.

In OtherDevicePlayingFunction, the branch that handles a DeviceMeta picks a display name. If deviceMeta.name is empty, it falls back to activity.getString(2131886760). It then fills descriptionText through a format string fetched with the literal 2131886762. These integer literals are only valid for one particular build of the resource table. If strings are added or reordered, they can resolve to an unrelated string, or to a format string without a placeholder, and no compile error will flag it.

I'll import com.qualarel.zumba.R and switch to R.string.other_device_generic_name and R.string.other_device_playing_format. I still need to check that both names exist in the string resources and that the format string takes exactly one argument. The empty-name fallback stays as it is. GameplayEventHandler has the same literal-ID pattern for its failure toasts, so I'll fix that at the same time. A test should check that an empty name shows the generic name and a non-empty name is inserted into the description.